Reloading the user channels (load modes 0 and 2) empties the old user channel lists in place from the part of the load that does the network work, while the user grid's adapter may still hold one of those lists and nothing tells it. The grid can then be out of step with its data, or the app can fail, while a reload is running. The old lists should still be emptied in place so that anything holding them sees them empty, but the grid has to stay consistent throughout.

Today, for modes 0 and 2, the load step that calls FmApi.getPersonRadios first clears the current loaded public channels and the ChannelActivity channel list if they are non-empty, then stores fresh lists. That step is probably the background method, so the clearing happens off the UI thread on a list that the user channel adapter may be backing. An adapter whose data shrinks without notifyDataSetChanged, and from another thread, is the likely cause of the grid going wrong or failing.

I want to keep the in-place emptying, because the point is that anyone still holding the old list sees it empty. I will not just swap in new lists without clearing. The fix is to move the clearing into onPreExecute. That runs on the UI thread, and for modes 0 and 2 it already shows the user spinner. There I can call notifyDataSetChanged on ChannelActivity.getUserChannelAdapter() right after clearing the channel list. The adapter can be null before the grid is first built, so that call needs a null check. I only notify when the channel list actually had entries to clear. I do not notify for the public channels list, and whether any adapter is backed by that list still needs a look. The background step then only stores the new lists. Mode 1 does not touch the user half at all.

A test should start a mode 0 or mode 2 load while the grid shows old entries. It should hold back the background work, as ShareTest does with ShadowPausedAsyncTask.overrideExecutor, and then check that the old list is already empty and the adapter reports no items. After that it runs the queued work and checks that the new channels appear.